The layout binding classes, including ImageTextBinding, implement an interface named a_2 from the s3 package. They expose their root view through a method called b() and look up child views with b_2.a. These names say nothing about what they do, and the classes cannot be used wherever the standard AndroidX view binding type is expected. The bindings should conform to the standard AndroidX view binding contract, with the root reached through getRoot().

Right now ImageTextBinding implements s3.a_2 and overrides b() to return its RelativeLayout root. Its bind logic fetches iconImage, titleText and subtitleText by calling b_2.a(rootView, id) and casting the result. If any lookup returns null, it breaks out of the missingId block, and id still holds the last lookup. The s3 names are unclear, but the shape matches the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper. So I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with @Override kept, and route each lookup through ViewBindings.findChildViewById. I could instead keep a_2 and add getRoot() beside b(), but that leaves two contracts side by side. Doing the full switch keeps the binding interchangeable with anything typed against ViewBinding.

The same edit applies to the sibling bindings: ButtonPanelBinding, CardProfileBinding, CardItemBinding and FormDialogBinding. ButtonPanelBinding's Javadoc refers to b() and needs updating as well. Every caller that invokes b() on a binding must move to getRoot(), and I still need to search the project for those call sites and for other users of a_2 and b_2. The null-check order and the missingId behaviour stay unchanged. A test should inflate each layout, check that getRoot() returns the inflated root, and remove one view id to confirm the error still names the first missing view.